The car mark preview screen, where the user steps through a car type's marks on the map with the arrows or a swipe and then applies one, still relies on the older helper packages for settings, vehicle lookup, route calculation and its base activity. The other settings screens are leaving those helpers, so this one should use the app's own navigation engine, route manager, settings manager and map activity base as well. Preview, swipe, apply and the switch-car-type prompt with route replanning must keep working. Otherwise the helpers cannot be retired.

Today the screen extends the helper BaseActivity and reads the car type from the "car_type" extra in onPreSetup. It binds its arrow and apply buttons in bindViews and stubs out getMapLabel, onMapReady and onMapRefresh. Mark indices are saved and read through VehicleMarkHelper keyed by VehicleKey. The title and mark name come from VehicleHelper.getVehicleInfo, and the mark count is whatever CarMarkResources.countMarks finds, capped at 3. The dialog compares carType against the type stored for DeviceUtils.getDeviceKey(). If the user switches, it writes the type through SettingsUtil and, when NaviController.hasRoute(), opens the map and runs a RouteCalcTask on a fresh cached thread pool. onDestroy also calls KeyboardHelper.release().

Every one of those calls goes through the helper packages the other settings screens are moving off. I will rebase the class on BaseMapActivity and use its hooks. getBundle replaces onPreSetup and calls super first so the base still sees the bundle. findViews replaces bindViews. The base's abstract methods moveToMapCenter, onMapTouchDown and getPoiId get empty bodies or an empty string. The swipe listener goes on mMapView. Settings go through SettingsManager.VehicleSetting: setCarMarkDisplayStyleIndex and getCarMarkDisplayStyleIndex, with a Vehicle built from carType. The "which type is active" question becomes getCarMarkDisplayType for RouteManager.getCurrentRouteIndex(). Switching the type goes through SettingEngine.RouteOption.setVehicleIndex with the same slot 0 and carType as before.

For replanning I will use BaseRoutingPlanTask, with NaviEngine.doReRoutePlan on the current route index and NaviEngine.hasStartPos() in doInBackground, and start it with execute(). I could keep an explicit executor, or keep the keepRunning snapshot taken when the task is created. Neither has a counterpart on the new task. Whatever "keep navigating" handling still matters probably lives inside BaseRoutingPlanTask, and I should confirm that there. The route check in the dialog becomes EngineApi.RG_IsAble(). onPreExecute still turns the car display mode off. The KeyboardHelper.release() call goes, since that helper is leaving. onDestroy still turns the display mode off.

There is no replacement for counting mark resources, so loadMarkCount sets markCount to 3. If a car type ships fewer than three marks, the arrows will offer indices with no image. I need to check that every type in the vehicle list has three marks, or accept what setVehicleMark does with a missing index. The title now comes from getCarTypeName, which indexes VehicleHelper.getVehicleNameList(this) by carType. A missing extra gives 0, which is fine. An out-of-range type from a caller would throw, so the callers that build the intent deserve a look.

Comparing against the current route's display type, rather than a device-key lookup, slightly changes what "differs from this screen's type" means. It now follows the active route, which fits how the routing-mode screen resolves its keys by RouteManager.getCurrentRouteIndex(). applyCurrentCarMark uses the same route-indexed type, so restoring the saved mark stays consistent with the prompt.

A test should pin down several things. Apply stores the previewed index under Vehicle(carType). The prompt appears only when the route's display type differs from carType. Choosing to switch writes the vehicle index for slot 0, and replans and opens the map only when RG_IsAble() is true. Keeping the old type restores that type's saved mark. The title matches the name list entry. Stepping stays within 0 to 2. Leaving the screen turns car display mode off.